The video works fragment no longer matches the shared helpers it calls. The works view model's `initData` now names its type argument `publishType`, and the staggered layout helper takes the target view as its first argument instead of being an extension. This fragment still uses the old names and call forms, so it has to be brought in line for the module to compile and keep loading the right list.

`WorkVideoFragment` calls `mViewModel.initData(loadIndex, worktype = worktype)` in four places: refresh, load-more, `onResume`, and `setData`. The named argument `worktype` only compiles while the view model's parameter keeps that name. The sibling fragments (`WorksFragment`, `OhterWorkVideoFragment`, `SearchVideoFragment` and others) are being moved to `publishType` and to the view-first `staggered(view, ...)` / `staggered2(view)` forms. So this file has to follow, or the build breaks. The stagger item binding has the same problem: it calls `findView<RelativeLayout>(R.id.rlBody).staggered2()` as an extension.

I keep the named-argument style and only rename the key to `publishType`. Switching to positional arguments would depend on where `publishType` sits in the signature, and that needs a check in the view model. Each call still passes `loadIndex` and `worktype` as before. The load-more index logic and the reset of `loadIndex` to 1 on refresh, resume and `setData` stay as they are. For the layout call I pass the `rlBody` view straight to `staggered2`.

A check should confirm two things. First, the fragment compiles against the updated view model and helper. Second, refresh, paging and resume still request the same page numbers and filter by the fragment's `worktype`.